The shared text composable that many screens use for labels (setup headers, device info, tiles, log placeholders, AOD values, and others) is still called through `TextLabels`. We want it reached through `LyricSettingsUtils` instead, so there is one consistent owner for this helper. Every screen must look and behave the same afterwards: same text, colors, sizes, weights, padding and recomposition behavior.

In `SetupComponents`, the title and the optional subtitle both go through `TextLabels.LabeledText`. The title gets the on-surface color from `LocalColors`, a bold weight and a 36sp line height. The subtitle gets 14sp text, the secondary on-surface color and 6dp top padding. The subtitle call sits inside a `composer.Z(451773873)` / `q(false)` group that runs only when a subtitle is present. The same helper is called the same way from `ComposeBodyLambda`, `SettingsScreenContent2`, `AodSettingsKt`, `ComposeAction`, `SettingsSectionContent`, `ContentLambda8`, `ActionContent`, and probably a few more places. So I am changing only which class owns the call, not the call itself.

I keep every argument as it is: the long positional list, the composer flags (`flags & 0xe | 0x186000`, `0xe & flags >> 3 | 0x6030`), and the trailing default masks 260010 and 262120. These flags encode which parameters are defaulted and which are stable, so changing any of them would break skipping or defaults. That only works if the composable in `LyricSettingsUtils` has exactly the same parameter order and default bitmask layout. I still need to check that before switching. I also need to confirm no caller is left on `TextLabels`. Then a quick check should cover a setup header rendered with and without a subtitle, to confirm the styling is unchanged and the null-subtitle branch still draws no second text.